When the surface size changes more than once, the game map is rescaled from the previous, already-scaled bitmap rather than from the full-size image. After a small screen size, a later larger size draws a blurry, degraded map. Each new size should scale the original map image.

In Map.SetPosition, m_mapImage is overwritten with Bitmap.createScaledBitmap of itself. The first call works from the decoded game_map resource. Every later call compounds the scaling, so a small-to-large sequence upscales a tiny bitmap and loses detail. Re-decoding the resource on every size change would also fix this, but it costs a decode each time. Instead, I keep the decoded full-size bitmap in its own field, set once in the constructor. SetPosition then always scales that bitmap. m_mapImage starts as the same reference, so drawing before any SetPosition behaves as before.

The existing test sets the 240-wide size and checks the score text size. I extend it to then set 480 by 660 at offset 60 and call DrawMap. The canvas description should end with the game_map drawable scaled to 480 x 660 at (0,60). This pins the source as the original drawable, not a chain of rescales.